The placement record a button builder hands out cannot describe what the export now needs. It has no width, height or start/end frame range, and no flags for button or transition. Callers need those, with clear "unset" defaults, so placements are described correctly.

Today PlacementInfo holds instanceId, frameIndex, visible, nameIndex and locked next to the transform, depth, clipDepth, actions, hidden, colorDepth and masked fields. The constructor sets instanceId, frameIndex and nameIndex to -1 and the two booleans to false. I want the record to carry a size (width, height), a start and end, a button flag, an index and a transition flag. I will replace the old five fields rather than add the new ones beside them, because keeping both sets would give the record two overlapping meanings for the same slots.

For defaults, start, end and index get -1 as the "unset" sentinel, like the fields they replace. Button and transition start false. I leave width and height uninitialised, so they are 0. Hidden, colorDepth and masked keep the values they already have. Every reader and writer of the removed fields has to move to the new names. That probably includes the builder classes, which are also being moved onto renamed settings accessors, so I still need to check each use site. A test should build a fresh PlacementInfo and check those defaults. The compile must then show that nothing still refers to the old fields.